When a trainee organisation has no icon URL, its dialog keeps showing the loading spinner indefinitely, since nothing is ever loaded to finish it. The spinner should be hidden straight away in that case, so the dialog does not look stuck loading.

In onViewCreated, the dialog only calls Picasso when traineeOrganisationUi.orgaIconUrl is non-empty, and per the comment both Picasso callbacks hide binding.iconLoading. With an empty URL, no load starts and nobody touches the spinner, so it stays in whatever state the layout gives it. That is probably visible, which leaves a spinner turning forever next to an empty icon. The cause is simply the missing branch.

The smallest fix is an else branch that sets binding.iconLoading to View.GONE. I'll also update the comment so it says the spinner is hidden right away. I could instead start the spinner hidden in the layout and show it only when a load begins. That would mean editing the layout and the success path, which is more churn for the same result. A test should open the dialog with an empty orgaIconUrl and check that iconLoading is GONE. It should also check that a non-empty URL still leaves the spinner to the Picasso callbacks.